The search field in SearchBinding attaches its text-change listener through a one-off helper, TextBindingHelper. The other bindings are moving to the standard data binding text-watcher adapter. This field should do the same, so that two-way updates to the query behave the same way everywhere.

Today, on a full rebind, SearchBinding calls TextBindingHelper.setTextChangedListener(searchField, textListener). The textListener is the two-way listener that writes the field's text back into the binding through setQuery. The comment says it is attached only on a full rebind so that query updates do not stack duplicate listeners. I want the standard TextViewBindingAdapter.setTextWatcher. It takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and textListener as the last. setTextWatcher probably replaces any watcher it set on the view before rather than adding another. That helps with the duplicate-listener concern, but I'll still keep the call inside the full-rebind branch. NestedScrollBinding and SearchBarBinding get the identical swap, so all of them attach listeners the same way.

Once the call changes, the TextBindingHelper import is no longer needed, so I drop it. I also need to make sure TextViewBindingAdapter resolves in this file: either an existing import already covers it, or I add one. Whether TextBindingHelper has other callers still needs checking. A test should confirm three things: typing in searchField updates the query through setQuery, a full rebind does not cause a single edit to call setQuery more than once, and the character filter is still applied.